Errors raised by the filter graph are not built the way the rest of the library builds them. When a native call returns a negative code, the filter graph should produce the same error code and message text, with the numeric code appended, as the stream decoder does.

FilterGraph turns negative native results into a StatusException in two places. The first is the pull path, for a result that is neither Internals.p1() nor Internals.q1() and is below zero. The second is the push/drain loop, for a result other than Internals.p1(). Both get their ErrorCode from FfmpegErrors.fromCode. CoreUtils.errorForCode builds an ErrorCode from the code and the text of Internals.o2(code) followed by " (code=N)". FfmpegStreamDecoder is moving to that helper too, so FilterGraph should use it and callers see one message format.

I could use the CoreUtils helper that prefixes an operation name and throws on its own. But both sites already construct and throw StatusException themselves, so errorForCode, which only returns an ErrorCode, fits without changing control flow. Whether FfmpegErrors still has other callers needs a look. A test should feed a negative code through each path and check the StatusException's message ends with " (code=N)".